The font and skin management screens each build their plug-in rows with nearly identical inlined code. The only difference is which built-in plug-in is exempt from long-click deletion. Row construction should live in one place so the two screens cannot drift apart when rows change.

Today SkinManagement.createItem and FontManagement.createItem do the same work. Each inflates tts_item, sets the name and size text, and attaches the click listener. Each adds the long-click listener unless the id matches its built-in plug-in, "0100" for skins and "normal" for fonts. Each then tags the row with the info and applies the state. FontManagement also has a thin updateStatusView wrapper that only forwards to TTSManagement.updateItemStatus. Since updateItemStatus already lives in TTSManagement as a static helper, I'll put a static createItem beside it. It takes the inflater, the info, the built-in id and both listeners.

Both screens then delegate in one line. I'll drop the font-only wrapper and point its callers straight at TTSManagement.updateItemStatus. Those callers are FontManagement itself, FontItemClickListener and FontDownloadCallback. The tag must be set before updateItemStatus runs, because several branches of that helper read the tag. A test should check that the built-in row gets no long-click listener while every other row does, and that each row's tag and status view match its info.